The referral enum constant is named TalroLixReferral in both ReferralSource and NullableReferralSource, but its label is "Referral What's Next". The unclear name makes analytics and navigation code hard to read. Rename it to match the label. Emitted analytics values must stay unchanged.

NavigationState starts `referral` at ReferralSource.TalroLixReferral, and showReferral() sets `state` and `referral` to the TalroLixReferral constants of NullableReferralSource and ReferralSource. Both enums give that constant the value "Referral What's Next". The comment in ReferralSource says the label and the constant name differ, and here they have nothing in common. Anyone reading call sites cannot tell which referral this is. The fix is a plain rename to WhatsNextReferral in both enums. I leave the string values alone so downstream analytics see the same text. I also don't want a deprecated alias, because an extra constant would change `values()` and leave two names for one referral.

The rename has to land everywhere at once. That means both enum declarations, NavigationState's initial value and showReferral(), and probably other references in files I still need to check, including tests and any `valueOf` lookups by name. Persisted enum names could break too, so that needs a look. Tests should pin that showReferral() leaves `state.value` and `referral.value` both equal to "Referral What's Next". They should also check that a fresh NavigationState has `referral` set to WhatsNextReferral.